In the layout code for the tickback view in the Anagram activity, the saved top and right margins sit in variables named `i` and `j`. Those names say nothing about what they hold, so it is easy to swap or misuse them. They should have descriptive names. Layout behaviour must not change.

Right now the code reads the tickback view's existing top and right margins from its FrameLayout.LayoutParams into `i` and `j`. It then replaces the params with new ones sized from `width` and applies those margins again through setMargins(0, i, j, 0). The comment already explains why the values are captured first: fresh params start with zero margins. The problem is only the names. In setMargins the argument order is left, top, right, bottom, and with `i` and `j` nothing shows that the top value goes second and the right value third.

I'm renaming them to `originalTop` and `originalRight`. That makes the setMargins call read correctly at a glance and matches the comment. I'm leaving the casts, the order of statements and the gravity assignment as they are, so behaviour stays identical. There's no new logic to test. A check that tickback keeps its top and right margins after resizing would still be a useful guard if this code moves later.